OptionalListDividerDecoration's filter contract is vague. The old filter type and its shouldDraw method don't say clearly that the callback decides whether a divider gets drawn, or what the index argument means. The decoration should take a clearly named, documented rule, so anyone writing a filter knows what they're implementing.

Right now OptionalListDividerDecoration holds a DividerFilter. For each attached child it calls filter.shouldDraw(child, parent, position). If that returns true, it draws a line at view.top when position is Position.TOP, and at view.bottom otherwise. The index passed in is the child's position among the attached views, not its adapter position. That distinction only lives in a comment inside the decoration, so people writing filters can easily get it wrong. I'm replacing the filter type with a new documented interface, DividerRule. Its method, shouldDrawDivider(index, p, position), states that contract in its KDoc. The drawing logic stays exactly as it is, so this is a rename plus documentation.

I'm keeping the property name filter for now so existing call sites that pass it by name still compile. Every current DividerFilter implementation and every lambda or object passed to this constructor probably needs updating to implement DividerRule. I still need to check whether anything else depends on DividerFilter before deciding whether to remove it. A test should confirm that dividers still appear only where the rule returns true, for both TOP and non-TOP positions, and that the rule receives child indexes rather than adapter positions.